The app's Retrofit clients in the login and results screens are moving from plain HTTP to HTTPS for the results host. The local results stub server used by the Robolectric tests and by the standalone test runner's main method only takes effect through the plain-HTTP proxy system properties. Once the base URLs are HTTPS, those tests would stop reaching the stub. I want the existing job tests, including the one that checks a 500 response closes the progress dialog without crashing, to keep running against the local stub after the switch to HTTPS.

Today the test class starts a ResultsServer on a free port with a temporary JSON data file. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so every "http://results.example" request from Login_Activity and Result_Activity goes to the stub. The error-status test stands up a separate bare com.sun HttpServer that answers every request with 500 and no body. It points http.proxyPort at that server and restores the original port afterwards. The main method in Start sets the same two properties.

With the base URLs becoming "https://results.example", the http.* proxy properties no longer apply; HTTPS traffic looks at https.proxyHost and https.proxyPort, and probably needs TLS handling on the stub side as well. Rather than copy that wiring into every caller, I want ResultsServer to own it: a routeThisProcess method that points the current JVM at that server instance. Both the test class and Start then make one call. The teardown still has to clear the proxy properties, so I clear the https.* pair instead of the http.* pair; I should confirm routeThisProcess sets exactly those and nothing else that would need undoing.

For the failing-server test, a bare HttpServer would not speak whatever protocol ResultsServer now sets up for HTTPS routing. So I subclass ResultsServer anonymously and override a protected handle(HttpExchange) method to send a 500 with no body and close the exchange. The test then gets the same routing behaviour and only the response changes. That means ResultsServer has to expose handle as an overridable protected hook that throws IOException. The test class also keeps the data file path in a static field so the subclass can be built with the same constructor arguments. In the finally block, I restore routing by calling routeThisProcess on the main server again and then stop the failing one, so later tests are not left pointing at a dead port.

The tests should keep checking what they check now: logins and results still parse from the stub data over the HTTPS URLs. On a 500, the latest dialog should end up not showing rather than the activity crashing. I also need to check that any other code still setting http.proxyPort, or building an "http://" Retrofit client, is updated too.